The download manager view's field and listener names don't say what they do. The two tabs, "downloading" and "completed", are held in fields named like a title and a subtitle. Their click listeners are named as if they retried or cancelled a download, when they really switch between the unfinished and finished lists. The constructor's context parameter also has an odd name. The pause and start methods contain leftover statements that do nothing. Please rename things so the code reads as it behaves and drop the dead lines, with no change in behaviour. The tests that click the tabs will need to follow the new names.

Right now the view builds a row of two TextViews. The first shows R.string.dm_tab_downloading and the second shows R.string.dm_tab_completed. They sit in the fields titleView and subtitleView. The first tab's click handler is retryClickListener, which is a DMViewUnfinishedClickListener. The second tab's is cancelClickListener, which is a DMViewFinishedClickListener. So the names describe a header and retry/cancel actions, while the objects themselves switch between the downloading and completed lists. Anyone reading the constructor or the tests would be misled. That mismatch is the whole problem. Nothing here is functionally broken.

I'll rename the tabs to downloadingTab and completedTab, after the strings they show. The listeners become unfinishedClickListener and finishedClickListener, after the classes they hold. I'm not renaming the listener classes. Their names are already accurate, and renaming them would touch other files for no gain. The constructor parameter context2 becomes context, which then shadows the field. So the assignment has to be this.context = context. After the rename, the super call and the TextView constructors use the parameter. Both refer to the same object, so nothing changes in practice.

In pauseDownload and startDownload, each method calls DownloadManager.getInstance() and discards the result. It also declares a local Context that is never used. Only the static DownloadManager.control call that follows does real work. I'll remove those two lines from each method. The one thing to check is whether getInstance() has a side effect that control relies on, such as lazy initialisation. control is static, but if it reads state that getInstance sets up, dropping the call could matter. I need to look at DownloadManager before deleting it. The status writes before each control call stay as they are, because the comment explains that list rows rely on them.

The fields are package-visible, and DMViewTest reaches into them directly. Every view.subtitleView.performClick() becomes view.completedTab.performClick(), and view.titleView.performClick() becomes view.downloadingTab.performClick(). Beyond the test, I should search the project for any other reference to titleView or subtitleView on this view before renaming.

The existing tests already pin down the behaviour that must survive. Clicking the completed tab shows completedListView. Clicking the downloading tab after a redownload shows the item with STARTING status. A redownload from a lost file still sends DOWNLOAD_START. If those all pass unchanged apart from the field names, the refactor hasn't altered behaviour, and no new test is needed.